The style and record classes keep their brush (and the model classes their canvas) as separate imaging-core types, although they hold the same kind of float rectangle data. TextStyle and its siblings should share one rectangle type so values pass between them without conversion.

TextStyle creates its own brush in the constructor so copyBrush always has a target. copyBrush copies the argument into that owned instance, and getBrush returns it directly, so callers see one stable object. I want to keep all of that and change only the type of the field, the getter's return value, copyBrush's parameter, the type the constructor creates and the import. Using a subclass or adapter around Brush would keep two types alive and leave the mismatch in place, so I retype outright. The replacement type must offer copyTo, and copy as well for BoxRecord and Wrapper. That still needs a look before I rely on it.

The same retyping has to reach BrushStyle, OffsetStyle, RotatedStyle, FrameRecord, BoxRecord, Wrapper and the layout class's canvas. The records' EnumUtil calls also move to TypeUtil. Callers elsewhere probably pass Brush or Canvas and need updating too. A null passed to copyBrush still throws. A test should check three things: getBrush returns the same instance before and after copyBrush, the copied values match the source, and later changes to the source do not leak in.